The Javadoc on the fragment transaction helpers (replaceFragment, removeFragment, showFragment) describes the retry with unclear names, g() and h(). Readers cannot match those names to anything the code calls. The comments should name commit() and commitAllowingStateLoss(), so the fallback on IllegalStateException is clear.

The comments on replaceFragment, removeFragment and showFragment in this controller describe the retry as "g() first, then h()". The methods themselves probably call commit() and then, after an IllegalStateException, run the same step on a fresh transaction that ends with commitAllowingStateLoss(). So the documentation points at names that mean nothing to a reader. The fix is to reword those three comments and leave the code alone. A wider change, such as merging the repeated try/catch into one shared helper, is out of scope here.

The same odd names turn up in sibling activities: the guide controller, the export, onboarding, job-apply, invited-jobs, pre-popup and profile controllers. The job-apply comment also uses b, m and u for add, hide and show. I'll reword them all the same way so the wording matches across the project. There is nothing to test because behaviour does not change. I still need to check each comment against its method body so nothing claims more than the code does.